The multiplayer level fragments each implement their own small view interface and override a mix of differently named base hooks for the title and the per-round reset. The base level classes now expose one shared level-view contract with unified hook names, so the colour-coordination level 37 fragment no longer fits it. It needs to be brought in line so it compiles and behaves as before.

Right now the colour-coordination level 37 fragment implements the view interface from memory.ShuffleLevelView. It overrides getCategoryName for its title and overrides updateUI, where it calls super and then clearAnimations. The base fragment and the sibling levels are moving to a single LevelView contract in app.game.base2. In that contract the title hook is getLevelTitle and the per-round reset hook is onClearAnimations. So this file's overrides would not override anything, and the interface it names would no longer be the shared one.

The smallest fix is to import app.game.base2.LevelView under the alias ShuffleLevelView. That way the class header and the rest of the file stay as they are, which matches what the other fragments do. I'll rename getCategoryName to getLevelTitle and keep the same string. I'll rename updateUI to onClearAnimations, still calling super first and then clearAnimations, so the reset order doesn't change. Whether presenter methods like tryAdvance still exist on the new contract needs a look. A test should check that the title string resolves, and that after the reset hook fires no card animations are still running.